In the trips screen's view model, the constant holding the "MensajeMisViajes" banner key is named HOME, which is misleading because it is not the home banner. Rename it to match the trips message. The same mislabel exists in the ticket selection view model, where "MensajeServicios" is also called HOME. Behaviour must stay the same.

TripFragmentViewModel keeps a private string HOME set to "MensajeMisViajes". checkMessageBanner uses it to find the first entry in TemporalValues.messages whose content matches, then posts false when no message is found or when it is disabled. The name HOME says this key belongs to the home banner, but the value is the "my trips" message. TicketSelectionFragmentViewModel has the same name holding "MensajeServicios". The name probably came from copying a common template, and it makes both screens look like they read the same key when they do not.

I am renaming the constant to MY_TRIPS here and to SERVICES in the ticket view model. I keep it private and keep the string value unchanged, so the lookup matches exactly what it matched before. Because the constant is private, only its use inside checkMessageBanner needs updating. Nothing else should break, although other view models still need a look for the same copied name. Existing behaviour should hold: the first matching entry wins, later duplicates are ignored, and a missing or disabled message posts false.